The eye-protect feature no longer fits the player code around it. Features are now looked up a different way, and the projection, control-view, net-diagnosis and delay helpers have been renamed. The key the feature used for the screen lock now resolves to the TV projection. The host contract also expects the presenter through a getter, and the dismissal listener needs a way to flip the control view. What I want is the same behaviour as before on the current APIs, so the player builds and eye-protect detection runs. Detection should start on the first frame, pause around drags and projection, and restore the overlays when it is dismissed.

Right now EyeProtectFeature looks up its neighbours with featuresManager.getFeature. It reads the screen-lock state from a HideControlFeature found under HideControlFeatureKey. It exposes the presenter as an overridden eyeProtectPresenter property and hands playController a separate EyeProtectVideoListener. It also uses projection calls named isProjecting, tvEnableData and projectingData. Around it the player now uses findFeature, as QualityFeature already does. The key aliases have been redefined: VideoControlViewKey and PlayerStateFeatureKey point at ControlFeatureKey entries, and ProjectionFeatureKey is now an alias of HideControlFeatureKey. So the old screen-lock lookup would return the projection feature, not a lock. The lock state has to come from the control view, which I also look up under VideoControlViewKey, and I read its isLock property.

The rest is mostly a rename onto what the projection feature offers now. isProjecting becomes isPlaying, tvEnableData becomes getAvailableState, and projectingData becomes getPlayingState, which QualityFeature also observes for the projecting state. refreshTipView becomes refreshNetTip, and videoDelegate.isPlaying becomes a function call. For the drag-end delay I switch from CommonUtils2.postDelayed to AppUtils3.postOnMainDelayed. The argument order flips there, with the block first and 2000L last. I have to watch that, because the delay must stay 2000 ms and the resume must still be posted. The lambda inside still reads eyeProtectPresenter, so it keeps resolving through the host getter.

The host contract now wants getEyeProtectPresenter(). I could keep a public mutable property, but that lets anyone replace the presenter. Instead I keep a private presenter field that is set once in init and return it from the override. Existing call sites inside the class that use eyeProtectPresenter?. still work through the getter. Before init runs, the getter gives null, and the ?. calls skip.

EyeProtectDetectListener now calls feature.toggleController() and reads controlFeature, dismissedByUser, projectionFeature and playerStateFeature through getters. The Kotlin properties are public vars, so those getters exist. toggleController is missing, so I add it. It hides the control view when isControllerAppear is true and shows it otherwise, passing a from string built the same way as the dismiss path. For the video listener I drop the separate EyeProtectVideoListener class and use an inline CommonOnVideoListener. It leaves onVideoSizeChanged empty and calls startDetect in onRenderedFirstFrame, so detection begins on the first rendered frame. Keeping that logic in the feature is simpler than keeping a class whose only job is to forward one call back to it.

Several edge cases matter. Any lookup may give null, so every use stays behind ?., and an absent feature is skipped. The drag-end pause and resume still has to be skipped while projecting, or it would undo the pause made when projection starts. In onDetectDismiss, the branch that keeps the controls hidden now depends on isLock from the control view and on isProjectionViewShowing. Because screenLockFeature and controlFeature now come from the same key, they are the same object. That is fine, but it probably means the field is redundant; I keep it for now to limit the change. Other files that still import HideControlFeature or EyeProtectVideoListener probably need a look.

Tests should pin down several things. A first-frame callback must trigger startDetect. A drag end must call pauseDetect and then resumeDetect after 2000 ms, and neither while projection reports playing. A true value from getAvailableState must call openRecognized(false). getPlayingState must pause detection when it is true, and resume only when the phone is not playing. toggleController must flip visibility each way. On dismiss, the control view must stay hidden when the lock is on or the projection view is showing.